The toast helper in com.lorvizo.onlinehospital.utils is called ToastUtil. That breaks the plural naming the other helpers in that package use, such as PermissionUtils, DateTimeUtils, CommonUtils and DialogUtils2. Callers should use a consistently named ToastUtils, and toast behaviour and message text must stay exactly as they are.

In InquirySettingSelectTimePopWindow, the confirm handler passes selectedRange to inquirySettingsDetailVideModel.setTimeSlot and dismisses the popup. Otherwise it shows "请先选择开始/结束时间" through ToastUtil.showToastMessage. The same call shape appears in dialogs, activities, routers and Kotlin objects, both Java and Kotlin. The only issue is the name: several other helpers in the utils package end in "Utils", and this one does not.

The change is a plain rename of the class to ToastUtils. I update each import and call site and leave the showToastMessage signature and every message string untouched. I am not adding a typealias or a deprecated ToastUtil shim. A shim would keep both names alive and undo the reason for the rename. Without it, the compiler will report any caller I miss, so after the sweep I need a full build. Kotlin files in the same package may reference the class without an import, and I still need to check those. Nothing in behaviour changes, so a successful build plus a manual toast check is enough.